The generated binding class for the delete-history row refers to the data binding runtime through short names whose meaning is unclear: a component type, and one-letter methods for mapping views, requesting a rebind, executing bindings and setting variables. Readers cannot tell which library hook each override implements, and the class is tied to those opaque names rather than the public androidx data binding API. I want this class, and its sibling binding classes, expressed in the library's documented type and method names, with the binding behaviour unchanged. That makes them readable and lets them compile against the standard runtime.

Right now DeleteHistoryBindingImpl takes a `u0.e_2` as its binding component and builds its view array through `ViewDataBinding.o`. It overrides `e`, `j`, `l`, `v` and `p`, and calls `s` and `c` on itself. Text is pushed into the title through `v0.b_2.a`. From the bodies I can work out what each one is. `e` copies and clears the dirty flags and writes the keyword when `0x3` is hit, so it is the bind pass. `j` reports whether `mDirtyFlags` is non-zero. `l` resets the flags to `0x2` and rebinds. `v` accepts variable id 3 as the `SearchHistory` model. `p` handles field changes and always returns false. None of that is visible from the names, and the comments have to say "the first e()" to explain behaviour.

The cause is simply that the class is written against names that do not match the androidx data binding API. The fix is to map each one onto its public counterpart. The component becomes `DataBindingComponent`. `o` becomes `mapBindings`, `s` becomes `requestRebind` and `c` becomes `notifyPropertyChanged`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. The text setter becomes `TextViewBindingAdapter.setText`. I could instead keep the short names and add forwarding methods or aliases, but that leaves two vocabularies side by side and hides which hook the framework actually calls. Direct renaming keeps the class a plain `ViewDataBinding` subclass. I'll update the comments that mention `e()` so they name `executeBindings()` instead.

The logic must not move. The constructor still seeds `mDirtyFlags` with `0x2`, which falls inside the `0x3` mask, so the first bind pass sets the title before any model exists. `setVariable` still raises `0x1` for id 3, then notifies property 3 and requests a rebind, in that order. The other branch still reports other ids as not taken. The view map still uses a count of 3 with `sViewsWithIds`, with the title at slot 1 and the delete icon at slot 2. `onFieldChange` still returns false because there are no observable fields.

This cannot land alone. `SharedViewBinding` must accept a `DataBindingComponent` in its constructor, and probably the same goes for the other base classes. The sibling implementations need the same treatment: ItemBindingImpl, PlayerControllerBindingImpl and AutocompleteHistoryBindingImpl. ItemBindingImpl also uses `safeUnbox` and `getColorFromResource`. I still need to check every caller that invokes the old short names on these bindings, such as adapters or inflate helpers, because an override renamed on only one side will silently stop being called.

A test should inflate the row and pin down several things. `hasPendingBindings` should be true right after construction. After `executeBindings` it should be false, and the title should hold the bound text. Setting variable 3 with a `SearchHistory` should mark bindings pending again and update the title on the next pass. `setVariable` with any other id should return false. `invalidateAll` should make bindings pending again.